In the audio track callback, two names mislead readers. The field on CasAudioPlayer called streamType holds AudioTrack.MODE_STREAM, which is a track mode and not an AudioManager stream type. The helper that lazily builds the track and its Opus decoder is named compatableHandle, which is misspelled and says nothing about what it does. Please rename both so each name matches its purpose. Behaviour must stay exactly the same. The confusion matters because the AudioTrack constructor also takes a real stream type, STREAM_MUSIC, right next to this value.

Today CasAudioPlayer carries a public int streamType that defaults to AudioTrack.MODE_STREAM. The helper reassigns it to the same constant before the track is built. It is then passed as the last argument to new AudioTrack(AudioManager.STREAM_MUSIC, sampleRate, CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT, bufferSize, ...). That argument is the track mode. The actual stream type is the first argument. Calling the field streamType invites someone to put a STREAM_* value into it, or to swap the two arguments. I'm naming it trackMode to match what the constructor expects.

The helper compatableHandle is called once per packet with trackPlayer, sessID and params. It returns early when trackPlayer.track is already set. Otherwise it creates an Opus decoder if opusDecoder is 0, sets the mode and buffer size, and constructs the track, logging an error on IllegalArgumentException. The comment at the call site already describes it as building the track and decoder only while the track is null, so prepareTrack fits. I considered a name like ensureTrack. prepareTrack reads naturally next to the later play() and write calls, and it does not claim the track is guaranteed to exist, which matters because construction can fail and leave track null.

Both renames are purely mechanical. The method is private, so its callers are all in this class. The field is public, though, so anything else that reads or writes streamType on CasAudioPlayer has to be found and updated, and I still need to search the project for that. No test should see a difference. The existing playback path should still produce a MODE_STREAM track with the same buffer size and reuse it on later packets.